The editor-action listener for the splash login form is hard to read. It compares the platform version against a bare number (23) in several places, and each branch names its input-method-manager variable differently (imm, imm2, imm4) even though every branch does the same job. Other splash classes are being cleaned up to use named platform constants and consistent names. This listener should get the same treatment, so that a reader can see at a glance which Android release gates each keyboard-hiding path. Behaviour should not change: the same actions on the same devices should hide the keyboard, move focus and consume the event as they do today.

The listener switches on a mode number that the activity passes in. Mode 0 is for the password field, 1 for the seller ID field, and 2 (the default branch) for the user ID field. In each branch, "Previous" hides the soft keyboard and consumes the event only when SDK_INT is at least 23. Below that, the event falls through unconsumed, as the existing comment says. Mode 1 also handles "Next" under the same version gate: it hides the keyboard and moves focus to the login button. The default branch handles "Next" only when the user ID field has text. All of this works. It is just harder to read than it needs to be.

The magic number 23 is the main problem. A reader has to know that API 23 is Marshmallow to see the intent, and the sibling classes are already moving to named constants: window flags, Toast lengths and shared-preference modes are all getting their symbolic names. Build.VERSION_CODES.M has the value 23, so comparing SDK_INT against it with the same >= operator keeps every gate exactly where it is. I keep the greater-than-or-equal comparison as it is. Changing it to > would silently drop API 23 devices.

The variables imm2 and imm4 suggest a numbering scheme that means nothing. Each lives in its own if block, so naming them all imm causes no clash: in mode 1 the "Previous" block and the "Next" block are separate scopes. I could pull a small helper that hides the keyboard, since the same two lines repeat four times. For now I would rather keep this a pure naming pass that is easy to check line by line, and leave any restructuring for later. The getCurrentFocus() call must still return a non-null view. Nothing here changes that assumption, and I keep the comment that states it.

Elsewhere, the activity drops its INITIAL_STATE constant and passes plain integers to this listener and the click listener. Those mode numbers have to stay in step with the switch cases here, so I leave the case labels alone. The companion cleanup of the click listener and the response callback (renaming deviceId to sellerId, swapping raw flags and modes for their named forms) belongs to the same sweep. It does not touch this file's logic.

A test should pin down behaviour per mode and per action on both sides of the version boundary. On API 23, "Previous" in every mode returns true and hides the keyboard. Below 23, "Previous" in modes 0 and 2 returns false. In mode 1 on API 23, "Next" hides the keyboard, moves focus to the login button and returns true. In the default mode, "Next" with an empty user ID does not take that branch. Running these at SDK 22 and 23 confirms the named constant did not shift the boundary.